The app crashes with a NullPointerException when certain methods on the application object run while no user info is loaded, for example before login or after logout. This affects reading and setting the learning flag, reading and setting the finished training time, and building the ad request parameters. These calls should not crash when there is no user. The getters should return their existing defaults (false and -1). The setters should do nothing. The ad parameters should still be built, just without the user's org and region fields.

The train-info methods on SelrizaApp all call getUserinfo().getUserTranInfo() straight away. isLearing and getFinishedTime already check whether the train info is null, but not whether the user is. When getUserinfo() returns null, the crash happens before that check ever runs. setLearing and setFinishedTime have no guard at all. They call setLearing or setFinishedTime on whatever getUserTranInfo returns, so a missing user crashes them, and so does a user without train info. The ad-params builder also assigns userinfo = getUserinfo() and then reads getOrgCode, getProvinceId, getCityId and getDistrictId without checking it.

For the getters, I add a user null check in front of the existing train-info check. That keeps the documented fallbacks: false from isLearing and -1 from getFinishedTime, the same as for a user with no train info. For the setters, I make them return early when either the user or the train info is null. Another option would be to create a fresh UserTrainInfo and attach it. I don't want to do that: persisting a user JSON that doesn't exist, or inventing training state, is worse than dropping a write that has nowhere to go. The early return comes before any call to SelrizaSave.saveUserJson, so nothing gets written in that case. In the ad builder I wrap only the four user-derived setters. The platform and product codes are still set, and adParams is still returned.

One edge case needs care. The setters read through getUserinfo() but write through getAppobj().getUserinfo(). I'm assuming both return the same object, since appobj is probably this application instance. That is worth a quick check, because a null check on one doesn't protect the other if they differ. In the ad builder, the `userinfo = getUserinfo()` line sits inside a block whose condition is not part of the code I'm changing. Whatever that condition tests, the four user-derived fields stay unset when the user is null.

Tests should cover these cases with a null user: isLearing returns false, getFinishedTime returns -1, and both setters neither throw nor call saveUserJson. The setters should also return without throwing when the user exists but has no train info. The ad params should come back non-null with platform "android" and product "prod_antubang", and the org and region values should be left unset. A normal user should give the same results as today, including the cap of the finished time at the total time.